The application class's Cast receiver setup is hard to read and maintain. It goes through opaque helpers like z6.a_2.c, z6.a_2.a().d and the z6.a_2.a_3 callback, and the sender ID is read through an unnamed k0() accessor. The setup and its connect/disconnect toasts should read plainly in terms of the Cast TV receiver API. Behaviour must not change: one toast per connect or disconnect, naming the sender's ID.

In onCreate, App currently calls z6.a_2.c(this) and then z6.a_2.a().d(...) with a CastSenderListener. That listener extends z6.a_2.a_3 and overrides methods a and b. Those names are unclear, but the shape matches the Cast TV receiver context. The first call initializes it, the second registers an event callback, and a and b are sender connected and disconnected. The disconnect event type z6.c_2 exposes a() returning the sender info, and k0() on SenderInfo yields the ID shown in the toast.

I'm rewriting this against CastReceiverContext. I call initInstance(this), then getInstance().registerEventCallback. The listener extends CastReceiverContext.EventCallback and overrides onSenderConnected(SenderInfo) and onSenderDisconnected(SenderDisconnectedEventInfo), reading senderInfo.senderId. That means adding imports for CastReceiverContext and SenderDisconnectedEventInfo. The toast texts and LENGTH_LONG stay exactly as they are. The listener stays an inner class so this@App can serve as the toast context. The ProcessLifecycleOwner line still calls lifecycle.a(...), which is just as unclear. I'm leaving it for a separate pass so this change stays about Cast.

The same cleanup is going on elsewhere in parallel: BaseActivity's locale delegate, and the view bindings that implemented q3.a_2. A Robolectric test should pin down two behaviours. First, connecting "sender-42" produces "Sender connected sender-42", and disconnecting it produces "Sender disconnected sender-42". Second, the manifest's RECEIVER_OPTIONS_PROVIDER_CLASS_NAME metadata resolves to a provider whose options carry the expected version code and status text.